Tests that check what a RecyclerView shows only read the rows that are currently laid out as child views. When the event list holds more rows than fit on screen, or layout has not run yet, those tests miss rows or wait forever. Tests should see every row the adapter holds, with more than one text field per row, and the same check should be usable across test classes.

EventsTest reads titles by walking list.getChildCount() and calling getChildAt(i), and it waits on getChildCount(). Child count depends on layout and viewport size, not on the data. It works for two booked events but will break for a longer list, such as a near-me list with several points. That test also needs both the title and the point text per row. A per-class helper that reads only R.id.tv_title does not help, so I'm moving a general helper into StandInTest. It loops to adapter.getItemCount(), creates a view holder with createViewHolder(list, 0), binds each position, and joins the texts of the requested view ids with " @ ".

Passing view type 0 assumes a single-type adapter. That holds for the event list, but a multi-type adapter would need more care. A requested id that is missing in the item layout would throw, and that is acceptable in a test. EventsTest loses its titles helper and the ArrayList/List imports, and it now waits on the adapter item count. The new near-me test should pin the exact set of title-and-point rows around a simulated location. Comparing as a set leaves row order unchecked.